The single-track clip editor no longer fits the rest of the app. It is written against older track, dialog, effect-panel and exit helpers. The toolbar and more-menu handlers expect editor hooks that the activity does not have. In the duration/export dialog, the OK and cancel buttons are wired the wrong way round. Returning from the noise reduction screen does nothing. The editor should build against the current components, answer every call its handlers make, export when OK is pressed, and carry out noise reduction when that workflow returns successfully.

Right now the activity is wired to an older set of collaborators. The track control delegate is a PanActionCallback. The track listener is a TrackListener. The effects panel is typed as EffectPanel. The range dialog comes from DialogBuilder and BraviNixDialog. Leaving the editor goes through ClipEditLauncher.handleExit with a SeekBarListener. The handlers around it, ToolbarClickListener, ToolbarActionListener and the more-menu ClipMenuClickListener, call into the activity for prepareForEdit, hasAudio, editTarget, projectStored and storeProject. None of these exist on it. So the fix is mostly to move the activity onto the types those handlers and the track control use: CallbackRouter, ClipSingleEditRecorderListener, TrackController, ExportDialog through Delegate, FloatingPanel, and ActivityHelper.tryShowAdThen with ClipCloseAdListener.

followPlayPosition decides whether auto-paging may run. It currently casts the renderer's owner through TrackAdapter and reads dragging, scaling and flinging flags on an RM64UIScrollView, and it takes the touch mode from selectionView. With TrackController, I reach the STTrackWavView through renderer.trackControl. A pinch is then detected by asking the track view's scaleDetector whether it is in progress. A fling shows up as animationMode being non-zero. The touch mode comes from trackView.getTouchMode(). The checks on touchActive and the scroller stay, and so do touch modes 2, 3 and 4, which still block paging.

resetVolumeAndPan sets a global volume, output volume and three pans. The engine probably keeps only per-track output volume and mute now. So the single track, index 0, goes back to output volume 1.0 and is unmuted, and releaseResources still runs afterwards.

The range dialog has a real bug. The OK button gets the dismiss listener, and the cancel button gets the listener that carries the callback. I am renaming it to showExportDialog and taking the r2 callback. The close button now only dismisses. OK runs ChoiceClickListener kind 3, which starts the export and presumably stores it in exportDelegate. The duration changes too: it divides by getPlaySpeed instead of getSampleScale before the 44.1 division, so the figure shown matches the playback length. The same pass adds the fields and hooks the other classes need. actionHandler is filled lazily by the recorder listener. editTarget is a DismissListener that refreshes the editor after a menu task replaces the clip. Operate start and end pause and resume playback, as shiftSelection does, and then refresh the toolbar and play button. The other hooks are onSelectionDone, isActive and the two refresh methods for playing and stopped states.

Edge cases. prepareForEdit only stops playback when the play state is not 1 and a playController exists, and it always updates the button and toolbar. hasAudio must handle a null project. storeProject saves only when the given project is the one editState holds, so the session keeps it open. onActivityResult returns early unless requestCode is 7200 and the result is RESULT_OK. If checkExport returns false, the start is left to ActionCallback kind 4 and must not also run directly. Otherwise the noise profile would start twice.

Tests should pin down several things. OK in the export dialog triggers the export callback, and close only dismisses. followPlayPosition returns false while a scale gesture or fling animation is active. Closing the editor leaves track 0 at volume 1.0 and unmuted. hasAudio is false with no project or zero length. Results with other request codes, or with non-OK results, are ignored. The more-menu and toolbar paths should be checked against these hooks as well.